In the place list adapter, the view holder field that holds the gallery image is called imageProfile, but it is bound to the imgGallery view. The name misleads anyone reading the binding code. The item-clear handler also resets the row background with a bare 0 instead of a named transparent colour. Both should read clearly and match the sibling adapters, with no change in behaviour.

In DataObjectHolder the field imageProfile is looked up with R.id.imgGallery, and the bind code loads the defaultpic placeholder into it through Picasso. Nothing about the view is a profile picture, so the name is just wrong. I'll rename the field to imgGallery to match the view id, and update its one use in the bind path. Both the field and the holder class are package-private or public static, so other code could still reference the old name. I need to search for imageProfile before I rename. The Picasso call and the existing comment saying the per-place image is never loaded stay as they are. This is a rename, not a fix for that behaviour.

In onItemClear, setBackgroundColor(0) already means fully transparent, because 0 is ARGB with alpha zero. Color.TRANSPARENT is the same value with intent. So I'll swap in the constant and, if it isn't imported yet, add the android.graphics.Color import. I'm making the same replacement in MySoalRVAdapter and MyKomunitiRVAdapter so the three agree. Nothing runtime changes, so no new test is needed. A build plus a quick check that rows still show the placeholder and clear their highlight is enough.